`getExternalPath` in `GarnoVexDecodeConfig` carries dead weight. It builds message strings that nothing ever reads, and it copies the whole environment just to read one variable. I want it trimmed to what it actually does, with the returned path and the side effects left exactly as they are.

The method currently pulls the full environment map from `System.getenv()` only to read `SECONDARY_STORAGE`. `System.getenv(String)` does the same lookup directly, and both return null when the variable is unset. That null then reaches `directoryExistAndWrite` exactly as before, so the fallback to `Environment.getExternalStorageDirectory()` behaves the same. Further down, the result of `mkdirs()` is captured only to feed a `strResult` string that is never used. A second `strResult` is built after the if block and is also discarded. These look like leftovers from logging that was never wired up. I could route them into a logger instead, but none is used in this method, and adding one would change behaviour rather than tidy it. So I am dropping both strings.

The `mkdirs()` call itself has to stay, because creating the `system` directory is the real side effect. The existing comment already says the path is returned whether or not it succeeds. Once the map is gone, the `java.util.Map` import becomes unused and should go too. A test should pin two cases. With `SECONDARY_STORAGE` unset, the method returns the fallback root with `system` appended. When the directory is missing, it is created and its path is returned.